Several hand-written Parcelable creators no longer compile because the nested types they read (Mobile, RelationShip and similar) apparently no longer expose a companion `CREATOR` that Kotlin code can reference. The models need to build again and still read parcels exactly as before.

In MFInvestorContact's creator, `createFromParcel` reads fields in order and calls `Mobile.CREATOR.createFromParcel(parcel)` directly. For RelationShip it reads an int flag first and calls `RelationShip.CREATOR.createFromParcel(parcel)` only when that flag is non-zero. Mobile and RelationShip are probably `@Parcelize` classes now. For those, the generated `CREATOR` cannot be referenced from Kotlin source, so these references break the build. `Email.CREATOR` still resolves, which suggests Email keeps a hand-written creator, so I leave it alone. The same holds for MFFlexiSIP and MFStepupSIP in the other models.

I could switch to `readParcelable`, but that writes and expects a class name and would change the wire format that the matching `writeToParcel` produces. Obtaining the creator through kotlinx.parcelize's `parcelableCreator<T>()` keeps the exact byte layout and the null-flag handling.

A round-trip test should pin this down. It should write and read an MFInvestorContact both with and without a RelationShip and check that the two copies are equal.